When a user opens their fanfic "my page" from the fanfic home screen, the first of their own fanfics is read through an unchecked cast. If the list's elements are not the expected item type, the tap silently does nothing. The my-fanfics data should carry its element type, so the first fanfic's index can be read directly and type mismatches surface at compile time.

In the my-page handler, the code takes `fanfics.getMY_FANFICS().get(0)` and casts it to `FanficInfoItem` before calling `getFANFIC_IDX()`. The only reason for that cast is that the getter probably hands back an untyped or loosely typed list. A wrong element type then shows up only at runtime as a `ClassCastException`. The surrounding catch swallows it, so `FanficMyPageActivity` never starts and the user gets no feedback. The cast also makes this activity import `FanficInfoItem` from the older `workhome.data` package just to satisfy it.

I'd rather fix the cause than patch the call site, so the response model in the other files gets a properly typed my-fanfics list. Once it has that, the cast and the import here go away, and the call simply reads `getFANFIC_IDX()` from the first element. That leaves the intent extra `fanficIdx` and `RC_MY_PAGE` as they are. The empty-list case is a separate matter: `get(0)` on an empty list still throws into that same catch, so it still needs its own look. A test should parse a response containing my-fanfics and check that the first item's `FANFIC_IDX` ends up as the `fanficIdx` extra.